The share handling in the gallery's photo menu checks whether sharing is allowed twice in a row: once around the menu case and again immediately inside it. The content screen's share code has the same duplicated check. The extra nesting adds nothing and makes these blocks harder to read. The share code should read cleanly while behaving exactly as it does today.

In the menu handler, the branch for case 3 is already guarded by `if (shareAllowed)`. Directly inside, it declares `shareIntent` and tests `shareAllowed` again before building an ACTION_SEND intent of type image/jpeg. It then asks `getPhotoPath(menuSelection)` for the path. When that path is non-empty, it attaches the FileAssetProvider content URI as EXTRA_STREAM and wraps the intent in a chooser. Otherwise it resets `shareIntent` to null. Nothing between the two checks can change `shareAllowed`, so the inner test is always true and its else path (leaving `shareIntent` null) can never run. I'll remove the inner check and keep the body, shifted one level out.

The content screen's share method has the same redundant inner `if (shareAllowed)` around building `singleIntent`, so I'll flatten it the same way. Its success flag, URI construction and the following `shareIntent != null` check stay as they are. Only structure changes: the intent type, the URI prefix, the chooser title and the null-when-blank-path behaviour are untouched. A test should confirm that sharing a photo with a non-empty path still launches a chooser carrying the expected stream URI, and that a blank entry still starts nothing.